On the Learn tab, a long article description loses its final character in the second line. A row reused for a short description still shows the old row's leftover second line. Choosing a filter that matches no posts leaves the previous posts on screen instead of an empty list. All three should be fixed.

When the description is longer than `desc`, the second-line text in the bind code takes `substring(desc, length() - 1)`. That end index is exclusive, so the last character is always dropped. When the description fits in the first line, `tvDescription2` is never set, and a recycled holder keeps whatever text it had before. I take the rest with a one-argument `substring(desc)`, and I add an else branch that sets `tvDescription2` to an empty string. Leaving the view alone is not enough once rows are recycled.

The load callback only calls `notifyDataSetChanged()` when `postArray.length() > 0`, so an empty result never reaches the RecyclerView. I move the notify outside that check, and `tvGoodInvesting` still only shows when there are posts. The test binds a long row and a short row into the same holder and checks that `tvDescription` plus `tvDescription2` equals the full text. It also checks that a filter with no posts notifies observers and leaves the item count at zero.